In the language list adapter, and in several sibling adapters, parameters and locals have names like "params" that say nothing about what they hold. The language list and the current ModelLanguage item should be named for what they are, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

Right now AdapterLanguageList takes its List<ModelLanguage> in a constructor parameter called params. onBindViewHolder also calls the single item it fetches with modelLanguageList.get(position) params. That item provides the display name for languageTitle and the language code. The code is compared case-insensitively against languageSelected on the context cast to ActivitySetting, and the result toggles selectedLanguage between VISIBLE and GONE. Using one generic name for both a list and a single item is misleading. Other adapters have the same problem (format, mAllCourses, cuList, managerFeeds), so I'm renaming them together to keep the naming consistent.

I'm renaming only: languageList for the constructor parameter and language for the bound item. I'm not restructuring anything. The ActivitySetting cast, the equalsIgnoreCase comparison and the visibility logic all stay exactly as they are, so the existing comment still holds. Because the constructor parameter name isn't part of the call signature, callers don't need to change. No new test is needed beyond the existing build. If a check exists, it should confirm that the tick still follows languageSelected regardless of case.